The web page bridge view model still calls a set of older helpers for launching apps, routing click actions, sharing, installing and download callbacks, image viewing and JSON logging. Those helpers are being retired across the project, so this code no longer fits the current download manager, app launcher, router and image loader. I want every JS bridge action (open card, open app, share, launch by intent URI, route a click action, preview an image) to keep its behaviour on the current APIs. Download progress, errors and completion must still reach the web page.

Today each JS command code is dispatched to one of the old entry points. Code 7 goes through Sharer and code 10 through AppLauncher.launch. Code 12 stamps fromPage with FromPage.UNKOWN.code() and hands off to ClickRules.handle. Code 1 goes through prepareCard, which logs via JsDtaFormatter, checks SdkInitializer.isReady() and, if the SDK is not ready, waits on Dispatchers.IO before showCard calls InstallManager.showCard and registers an InstallManager.Listener. Code 2 builds a BasicAppInfoCard and calls Installer.install. The image popup takes a ViewerConfig, is built with setData/setConfig, and is given a DefaultImageLoader.

Other screens are moving to the new app and common packages. That includes AppDownloadManager with DownloadStatus and DownloadStatusListener, a top-level openApp, route in o, GlideImageLoader, ShareHelper and JsonUtils. This file has to follow them. Most of the work is swapping names. ErrorCode._1001 now exposes message instead of text(). The card model's constructor parameter is now packageName, not pkgName. setSrcView and setImageLoader replace the popup builder calls. The unknown fromPage becomes a plain -1. I need to check that -1 is the value the old FromPage.UNKOWN code produced, so routed clicks keep the same attribution.

The listener is the real reshaping. The new interface has one onStatusChanged(status, packageName, path) and an onProgress. I keep the existing handlers as plain member functions and have onStatusChanged dispatch DOWNLOAD_ERR, INSTALL_ERR and COMPLETE to them, ignoring other statuses. I prefer this to inlining the JS calls in a big when block because the handlers keep their currentDta pkgName check and their window.notifyInstallFailure / newDownloadMapLoad calls unchanged. One catch is that the third argument is a path, not an error message, so the error logs will print the path. The old progress handler called super, which no longer exists. The add and remove calls move to AppDownloadManager.

For opening an app I call the top-level openApp with package name, name, icon URL, isSocialApp and the intent URI, using appInfo's packageName, name and iconUrl when appInfo is present. This class already has a member openApp(activity, dta). Because that member doesn't accept these arguments, the call should resolve to the imported function, but I'll confirm it compiles that way rather than recursing. The old path passed downloadUrl, isOnlyAbroad and the "6" source into the install call. The new call takes none of these. I need to check whether the launcher still handles the not-installed case sensibly without them.

The SDK readiness wait is the riskiest part. The new flow calls showCard directly, since AppDownloadManager.install is assumed to manage its own initialisation. I need to verify that assumption. If install can run before the SDK is up, the wait has to stay in some form. The old path also called showCard from the IO dispatcher after the wait, which was odd because it touched the activity off the main thread. Calling it directly on the caller's thread removes that oddity.

Tests should check several things. Each status maps to the right JS call only when the package matches currentDta. Progress posts newDownloadMapLoad with the value. Unmatched statuses post nothing. Code 12 routes with fromPage -1 and PageCode._33000. Code 10 does nothing for an empty intent URI. removeCallbacks actually unregisters, so a finished page stops receiving updates.